ClipPagerModel no longer builds against the current APIs. ClipsFilter now appears to need a clips repository rather than a scope id, the clip model's playcard field has been renamed to a URI form, and the logger is reached differently. The pager should compile and keep its current behaviour: the same playcard observation, auto-play decision and reload log.

Today the model builds `ClipsFilter(scopeId)` lazily. It then reads `clipsRepository.memorySource.observeClip(clip.id)` and maps each emission to `playcardUrl`. It logs the reload through `logger.log`. All three calls probably rely on signatures that have moved. ClipsFilter now takes the repository directly. The field on the observed clip is `playcardUri`. The logger is obtained via `logger()` and exposes `info`. ClipDetailViewModel is moving from `observe` to `observeClip` on the memory source, which fits a renamed API there. I plan to get the repository from the DI datasource manager, using `loadItems(scopeId)`, cast to `app.di.FeatureComponent` and take `clipsRepositoryProvider.get()`. I am not building a repository by hand, because that would bypass the scoped instance other screens share.

The cast is a risk. If `loadItems` returns something other than a FeatureComponent for a scope, it throws at runtime. `playcardUrl` touches `clipsFilter.value` during construction, so that throw would surface as soon as the model is created. The `autoPlayState` logic and `defaultText(0)` fallback stay as they are. A test should create the model for a scope that has a registered FeatureComponent and check that the playcard flow reflects the clip's `playcardUri`.